In the timestamp helper `stampToDate` in the report-loss fragment, the result is first stored in a throwaway local and only then returned. This is a small cleanup to make the method read more directly. Its output for any input must stay exactly the same.

Right now `stampToDate` declares `res` at the top without a value. It builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and turns the string into a long through `new Long(s)`. It wraps that long in a `Date`, formats it into `res`, and returns `res`. The variable holds nothing useful and sits far from where it is assigned, so it is only noise. I'll drop it and return the formatted value directly.

Behaviour stays the same. The formatter is still built on each call, which the comment explains is because it is not thread-safe. It still formats in the device's default time zone. A string that isn't a number still throws at the parse step, as before. I'm leaving the `new Long(s)` parsing as it is so the change stays small. Nothing else needs to change. A test only has to confirm that "0" still gives "1970-01-01 00:00:00" when the default zone is UTC.